The download code mixes two names for the same video service. The classes and listener interfaces are all called Polyv, but the download-core enum value, the cache field, the manager lookups and the listener setters use an unclear "Torlevo" name, and the error-message helper sits under a misspelled package. Callers pick `DownloadCoreType.TORLEVO` for something that is plainly the Polyv downloader, which is confusing to read and easy to get wrong. I want one consistent Polyv name throughout, with callers selecting `DownloadCoreType.POLYV`, and no change in download behaviour.

Right now `OriginDownloadManager` offers two download cores through the `DownloadCoreType` enum, `TORLEVO` and `CCVOD`. The branches that handle the first one work with `PolyvDownloader`, `PolyvDownloaderManager`, `IPolyvDownloaderProgressListener2` and `PolyvDownloaderErrorReason`. In between, it calls `getTorlevoDownloader`, `clearTorlevoDownload` and `setTorlevoDownloadProressListener2`, caches downloaders in `torlevoDownloaderMap`, and names the failure parameter `torlevoDownloaderErrorReason`. Why the second name exists is unclear. The effect is that the same service goes by two names, sometimes inside a single expression.

The fix is a straight rename to Polyv. The enum value becomes `POLYV`, the map becomes `polyvDownloaderMap`, the manager calls become `getPolyvDownloader` and `clearPolyvDownload`, the setter becomes `setPolyvDownloadProressListener2`, and the comments and the callback parameter follow. I am keeping the existing "Proress" misspelling in the setter name. Fixing it would widen the change beyond the naming problem and touch an interface the adapters also use. I could instead keep `TORLEVO` as a deprecated alias or add Polyv-named wrappers that forward to the old methods. That would leave the confusion in place and double the surface, so I prefer one consistent name that the compiler enforces.

Because the manager methods are renamed, wherever `PolyvDownloaderManager` is defined has to rename them in the same step. It needs a look to confirm that nothing else, such as a bridging class, still depends on the old names.

Other callers break at compile time, which helps. `LessonContentsAdapter`, `LessonContentsMonthAdapter` and `SafeClassAdapter` call `getPolyvDownloader(…, 2)` and `setPolyvDownloadProressListener2`. Two of them import the error helper, which moves to `polyvPlayer.PolyvErrorMessageUtils`. That package move affects everything inside the old `pklyvPlayer` package, so I need to check its other classes and any manifest entries or resource references to them. Anything that passes `DownloadCoreType.TORLEVO` must switch to `POLYV`.

The one risk the compiler won't catch is the enum's string form. If `DownloadCoreType.name()` or `valueOf` is persisted in preferences or a database, or compared as a string, old stored values would stop resolving. I should search for that. If it exists, stored records need a mapping or a migration.

Behaviour must stay exactly as it is. The bitrate stays 2 in start, delete, pause and the adapters, so every path still addresses the same downloader. A repeated start for a vid still reuses the cached downloader and only rebinds its listener. `deleteTask` still clears the task in the manager, calls `delete()`, and drops the cache entry. `deleteVideo` for this type still delegates to `deleteTask`, while `deleteTask` still hands CCVOD to `deleteVideo`, so there is no loop. `getDownloadFileSize` still converts bytes to MB with two decimals, rounding half up. A test should pin these down under the new name:
- starting the same vid twice with `POLYV` uses one downloader and the second listener receives callbacks;
- `deleteTask` removes the cached entry so the next start builds a fresh one;
- `pauseTask` stops the downloader for that vid;
- 1,500,000 bytes reports 1.43;
- a null activity or an empty vid still throws `IllegalArgumentException`.

A full build of the app module is the main check that no reference to the old names is left.